When a landlord edits a property, the electricity pricing mode can be switched from fixed pricing (固定电价) to time-of-use pricing (尖峰平谷电价), but the choice does not survive a save. Reopening the property's edit screen shows fixed pricing again. The switch should be saved together with the other edits, such as a rename. The four time-of-use prices should be filled in from the property's existing fee settings so the landlord does not have to type them. Landlords need this because the pricing mode decides how tenants are billed for electricity.

The edit screen for a property loads its name into edPpName and shows the pricing mode in tvSelectType, which reads 固定电价 for a new property. Tapping llSelType opens a dialog with a NumberPickerView (nb_pic) and a confirm button (tv_confirm). Picking the second item and confirming is meant to choose time-of-use pricing. Saving through rlSave brings up the 保存成功 toast, and the renamed title shows on the detail screen. The pricing choice probably never makes it into the save request, or the edit screen does not read it back when it loads. The result is the same either way: it comes back as fixed pricing. I still need to look at PropertyEditActivity's save and load paths to find which side drops it.

Time-of-use pricing needs four prices: peak, high, flat and valley. The edit screen has no place to type them, so asking the user for them is not an option. I will work them out from the fee settings the property already has and send them with the save. The other choice would be to send only the mode flag and let the server fill in defaults. That depends on server behaviour I have not checked, and it could send zeros or leave the fields empty. For edge cases: if the user never opens the picker, fixed pricing has to keep being sent unchanged. If the fee settings are missing, the prices must not come out as nonsense values. When the screen loads, it has to turn the stored mode back into the right label.

Other code probably changes too. The place where the save request is built needs the mode and the four prices. The code that loads the property needs to set tvSelectType from what is stored. The fake server that backs AppRun in tests may also need to store the new fields and return them, otherwise the round trip cannot be checked.

I will extend the existing rename test and call it editsAPropertysNameAndElectricityPricing. It first checks that the screen starts on 固定电价. It then opens the picker by clicking llSelType, gets it with ShadowDialog.getLatestDialog, selects item 1, confirms, renames the property and saves. After the save it still checks the new title on the detail screen. Then it opens PropertyEditActivity again with the district_id extra and waits until tvSelectType shows 尖峰平谷电价. That proves the mode was stored, not just shown on screen. To make this work I keep the district id in a local variable and use it for both intents.